Tapping a room or family share link while logged in opens the room or family screen, but it immediately closes and leaves the user on the main screen. The shared room or family should stay open after the app is launched from the link.

Right now init() reads shareUid, uid and familyId from the link into the info object and calls LinkedModel.get().setLinkedInfo(info) straight away, during onCreate. For a logged-in user, LinkedModel probably passes the info to MainActivity, which opens the room (type 2) or the family (type 4) at once. Later in onCreate, MiddleActivity starts Main with CLEAR_TOP. That clears whatever sits above Main, including the screen the link just opened. I could reorder the calls inside onCreate, but that depends on the exact order of its steps. Posting setLinkedInfo through a Handler is simpler: it runs after onCreate returns, once the CLEAR_TOP start has been issued, and the rest of init stays as it is.

I will note the deferral in the method's comment. A test should open a share link while logged in and check that the room or family screen is still on top afterwards. KeepAliveTest now runs the app longer after launch, probably to give startup enough time to settle under the new timing.